The pre-jump mute lead time of 48 ticks and the custom meta event types 98 and 99 are written as bare literals in several classes. The class that schedules pre-jump mute events, the repeat and practice-loop checks, and the handler for incoming meta messages can drift apart. Each value should live in one shared definition so that all these places stay in step.

In StandardSectionRepetition, two checks ask whether playback is within 48 ticks of the end of a range. The guard for an active repeat requires the repeat to be in range, the iteration count to be at or below repetitionCeiling(), and sequencerTicks + 48 to be at or past activeRepeat.end(). The practice-loop check compares sequencerTicks + 48 against practiceSection.getEnd(). SequencerControlParameters places pre-jump mute events at end - 48 for both repeats and practice loops. SequenceEventManager writes meta types 98 and 99, and StandardSequencerControl dispatches on those same numbers. The MetaMessageTypes Javadoc already warns that SequencerControlParameters hardcodes 48 and has to be kept in step by hand. That is the fragility I want to remove.

I will reference MetaMessageTypes.PRE_JUMP_MUTE_TICK_TIMING, PLAYBACK_CONTROL_MESSAGE and PRE_JUMP_MUTE_MESSAGE everywhere instead of adding new constants. I also need to drop the stale Javadoc note. I assume the constants hold 48, 98 and 99, and I need to confirm that before relying on it. Behaviour should not change. A test should check that the pre-jump tick equals end minus the constant, and that the repetition check flips exactly at end minus the constant.